Our fragments and activities set up their toolbars through a static `init` helper that lives on `YogaConstants` in the `com.facebook.yoga` package. That makes a third-party layout library's namespace the home of our own UI code. The toolbar setup should belong to our own core UI package, and screen behaviour should stay the same.

Right now `ShiftEditFragment.onViewCreated` calls `YogaConstants.init(binding.appBar.toolbar, activity, titleRes, false)`, and the title depends on `isEditMode`. Many other screens call the same helper: the filter and picker fragments, the rule-violation screens, the bidding lists and `OpenShiftsFilterActivity`. Putting our helper under `com.facebook.yoga` is odd. It also ties app code to a dependency we don't otherwise rely on for this.

I'll make it a Kotlin extension on the toolbar in `com.brarorel.brarorel.core.ui`, and each call site will become `toolbar.init(activity, title, showUp)`. An extension reads more naturally than another static object. The remaining arguments keep their order, including the string-resource title and the `args.title` form used by the position picker, so behaviour should not change. The extension probably has to accept whatever toolbar type these bindings expose, which includes `MaterialToolbar`, and a nullable activity. I'll update every import, and the old helper can go once nothing references it. A quick check of each screen's title and up-navigation, edit and create modes in this fragment included, is enough to confirm nothing regressed.